Several classes use names that mislead readers. Examples are index variables called "length", leftover "laptop" names in the history adapter, generic argN parameters in the GCM service, and a throwaway temporary in Serialize. Clean these up so the code reads clearly, without changing any behavior.

In SiteParams, setDomain finds the first '/' in url and then searches for the next '/' starting two characters later. The two variables holding those positions are called startLength and endLength, but they are positions in the string, not lengths. That naming makes the substring arithmetic (startLength+2) harder to follow. I'll rename them to startIndex and endIndex and leave every comparison and substring call exactly as it is. That covers endIndex>0, the no-trailing-slash branch, and the always-true null checks on substring results. Serialize assigns to a local variable only to return it, so it can return the concatenation directly, with the same "#_#" separators and field order.

This is a rename pass across files. The GCM callbacks get context, errorId and registrationId instead of arg0 and arg1, and the pending intent gets a real name. The adapter's laptopName, laptop and child become groupTitle, url and groupItems. Output must not change. Serialize should give the same string, and setDomain should still return the host part of the url, or "none" when url is null.